Font lookups in the resource bundles go through the FontCache singleton under several different, unclear accessor names (bip, bbx, bfr, aUq). The annotation resources should use one readable accessor, matching the other bundles, so that the code is easier to read and maintain.

The Spanish annotation bundle builds its two "see more" dialog fonts with FontCache.bip().getFont(...). Other bundles reach the same cache through bbx(), bfr() or aUq(). Nothing in these names says that each one hands back the shared cache instance, and a reader has to check FontCache to learn that. I am renaming the accessor to getInstance() everywhere. It says what the method does, and every resource class ends up calling it the same way. I am not adding getInstance() as an alias beside the old names, because that would leave the inconsistency in place.

The font family, style and size arguments stay exactly as they are. Only the accessor changes, so the fonts returned should be the same. FontCache itself has to get the renamed method. Every remaining caller across the project also needs updating, or the build breaks. A compile of the whole project is the check that matters here. A small test could also assert that "see.more.dialog.username.font" still resolves to a bold size-9 "dialog" font.